Cart and other JSON adapters currently depend on a helper from the app.product.item package just to build the parameterized List type they need. Core modules should not reach into that package. The adapters should build these types with Moshi itself, keeping serialization behavior unchanged.

CartResponseJsonAdapter builds its adapter for the "cartItems" list by passing ProjectUtils.createParameterizedType(List::class.java, ProductInCartDto::class.java) to moshi.adapter. The only reason the class imports app.product.item.ProjectUtils is that one call. It is an odd dependency for a core cart DTO adapter. The same pattern recurs in the sibling adapters: the get and update request adapters, CartResponse_OffersJsonAdapter, the pickup point and SDI component adapters. So I plan to fix them all together rather than only this one.

Moshi already offers Types.newParameterizedType, which returns the ParameterizedType that moshi.adapter expects. Swapping the call and the import is enough. I assume the helper produces an equivalent List<ProductInCartDto> type, but I still need to check that, because a different raw type or owner could change how adapters are looked up. A good test round-trips a CartResponse with a few cart items and with null offers, and checks that the list deserializes as before.